The view bindings for the image detail screen look up their views through other libraries' R classes: the ucrop library's for most ids and the picture library's for the loading bar. They should resolve against the app's own R class, so the app's layouts decide which views get bound.

Right now ImageDetailActivity_ViewBinding imports com.yalantis.ucrop.R for R.id.image. It also reaches into com.luck.picture.lib.R.id.loading for the ProgressBar. Both are ids from libraries the app depends on, not ids owned by the app. The binding only works because those library ids happen to match what ends up in the merged layout. That is fragile: if a library renames or drops an id, the required view lookup fails at runtime. I switch the import to com.zenlanex.djk.R and drop the fully qualified picture-library reference, so both image and loading resolve against the app's R.

The same pattern shows up in other generated bindings. TaskDetailActivity uses the picture library's recyclerView and MainFragment uses the picture library's toolbar, so they change alongside this one. A comment in TaskDetailActivity's binding says the @BindView on the activity field uses the picture library's id. The @BindView annotations in the activities and fragments probably need the same update so regenerated bindings stay consistent. The other bindings' imports still need a look. A test should open ImageDetailActivity and check that findRequiredViewAsType finds the PhotoView and the ProgressBar without throwing.